The alpha effect classes each override the shared hooks under their own names: pixel application, the text description, and binding to a slide. Generic picture-transform code cannot drive every effect the same way. One consistent set of hook names is wanted across all of them.

This effect overrides three hooks from its base: apply, getDescription and link. apply replaces each pixel's RGB with the stored colour and keeps the pixel's own alpha, changing pixels in place, so 0x80123456 with colour 0xFF8040 becomes 0x80FF8040. getDescription appends the colour to the base description. link passes the slide and context on to colorHolder. Sibling effects name the same hooks differently, for example applyDuotone, adjustEffect, applyToColors, bindSlide, applyToSlide and toDebugString. The transform operation now calls applyTo and bindTo on AlphaEffectBase, so every subclass has to use those names.

I rename the overrides here to applyTo, describe and bindTo, and call super.describe() for the base part. The bodies stay the same. colorHolder.link belongs to the colour holder, not to the effect hook, so I leave it alone. Because each method keeps @Override, any name that still does not match the base fails to compile, and that catches leftovers in other subclasses.

Tests should pin down three things. The alpha byte is kept, as in the 0x80123456 example. The description still starts with the base text and ends with the colour. Binding before applying resolves the stored colour against the slide.